The adapter logger's variants each read a per-page state value called pageState before logging the registry's adapter map, but the page classes it reads from no longer offer that value in that form. As a result, this reporter no longer lines up with the pages it refers to. Each variant should instead read the static constant that its page class actually declares. Logging must stay exactly as it is: one debug line per adapter map entry, with the same variant-to-page mapping, including the default branch for Page151.

Right now every branch of the switch on this.variant starts the same way. It reads an int from one page class's pageState into a local called state. Then it calls adapterRegistry.getAdapterMap() once, walks the key set cast to Set<String>, and looks each key up in that same map. Only the page class differs between branches. The mapping is 0 to Page125, 5 to Page13, 16 to Page14, 27 to Page15 and 28 to Page150, with the default branch reading Page151. The branches sit in string-sort order of the class names. The class comment also says the variant only picks which page's pageState is read.

The page classes now expose a static index constant rather than pageState, so each read has to move to that constant. The constant's name is not the same on every class. Page125, Page126, Page139, Page14, Page140 through Page149, and Page15 use START_INDEX. Page127 through Page138, including Page13, plus Page150 and Page151 use DEFAULT_INDEX. I want to check each class's declaration once more before relying on this grouping, because a wrong name fails to compile. The class comment should also change so it says a static constant is read, not pageState.

I could add a pageState field back to every page class. I could also put a common accessor on the pages so the logger stops naming each class. Both options touch dozens of page classes just to keep this one reporter working. The page classes are separate types with no shared supertype that I can rely on here. Pointing each case at the constant the class already declares is the smallest change. It also keeps the switch structure and the variant numbering untouched, and callers choose variants by those numbers. I am also not folding the identical loops into one helper. That is a separate cleanup, and it would blur what this change is for.

There are some semantic edges. A static constant is fixed, whereas pageState may have reflected something set at runtime. So state is now the same on every call for a given variant. I need to confirm that nothing in the loop bodies relied on that value changing. If the constants are compile-time finals, the compiler probably inlines them into this class. Reading them then may no longer trigger the page class's static initialisation, and later edits to a constant's value need this file recompiled too. The unchecked key cast behaves as before: a non-String key still throws ClassCastException while the loop runs. The default branch still catches every variant not listed, so no value skips logging.

Other files change alongside this one and are probably part of the same alignment. PageAdListener now holds an AppCompatActivity host, and the callbacks now clear nativeAd. Those files do not alter this reporter's contract. I still need to look for any other reporter or helper that reads pageState, since those would break in the same way.

A test should pin down several things. Each variant from 0 through 28, and one out-of-range value for the default, should produce exactly one debug line per map entry. getAdapterMap should be called once per report. The state logged with each line should equal the named constant of the mapped page class; the START_INDEX and DEFAULT_INDEX split matters most here. A map with a non-String key should still throw ClassCastException, and an empty map should log nothing.